The platform tables in Constant are keyed by bare integers such as 29, 2, 38 and 1044880. A reader cannot tell which platform each URL or set of bank tips belongs to. The keys could also drift out of step with the platform ids the rest of the SDK passes in. The maintainer wants every key in platformURLs and banktips written as a named platform identifier, so the mapping is readable and checkable at a glance. The URLs, the tip contents and the lookup behaviour must stay exactly as they are.

Today the static block fills platformURLs, a SparseArray, with eight entries under the raw keys 29, 2, 3, 1, 38, 53, 55 and 1044880. It also fills banktips with idBankTips under 38 and twBankTips under 1. The comment before the Taiwan entry even has to explain that key 1 matches the platformURLs entry with key 1, which shows how opaque the numbers are. The lookups depend on these ints matching the platformID handed to Xinyd.init. Nothing in the source ties the two together, so a typo would silently give a null lookup.

I want each literal replaced with a named constant under Xinyd.Platform: CAROLGAMES, VNWEBGAME, THWEBGAME, GAME168, IDGAMELAND, MANGALOANDAU, POCKETSUMMONERS and SHENGXIAO_190. I'm keeping them as int constants rather than moving to an enum. SparseArray takes int keys, and games already pass platformID as an int through the public init signature, so an enum would force changes on callers. The same reasoning is driving related cleanups elsewhere, such as Mode.MODE_NORMAL, Constant.VERSION_INT, PurchaseActivity.RC_REQUEST and the SQL.TYPE_* switch cases. The constants must be compile-time static finals so the behaviour is identical.

The main edge case is value fidelity. GAME168 must equal 1, IDGAMELAND 38, SHENGXIAO_190 1044880, and so on. If any constant differs, a platform loses its URL or bank tips with no error. Two constants sharing a value would also make one put overwrite the other. A test should look up every platform constant and assert that platformURLs returns the same URL as before. It should also assert that banktips returns idBankTips for IDGAMELAND, twBankTips for GAME168, and null for the other ids. The stale comment about key 1 should probably be reworded to name GAME168.